The registration screen does not build against the dialog library the project now uses. It still imports and constructs the old sweet dialog class for its "no network", success, failure and error alerts. It also implements the request listener callback under a name that no longer matches the listener the project expects. Other screens and adapters are being moved to the SweetAlert dialog library in the same way. This screen needs the same treatment so the app compiles. Users should still see the same alerts with the same titles, messages and confirm behaviour after registering.

RegisterActivity imports sweet.SweetDialog and creates it in several places. Before sending the registration request, it shows a type-3 dialog with the oops and network_conn strings when the device has no connection. In the response callback it shows a type-2 success dialog whose confirm listener dismisses the dialog and then navigates back to login with CLEAR_TOP. It shows type-1 or type-3 dialogs for FAILED, ERROR and any other result. The callback is an overridden onResponse(String result, String message) coming from RequestListener. The other files in this change rename that override to onResponse2, in BeneficiaryAdapter and SPTransferActivity, so the listener interface probably declares onResponse2 now. Leaving the old name would make the @Override fail to compile.

I'll switch the import to cn.pedant.SweetAlert.SweetAlertDialog and change each constructor and the onClick parameter type to SweetAlertDialog. The builder chain stays the same: setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. That way the alerts keep their text and flow. I'm keeping the integer type arguments (1, 2, 3) as they are, matching BeneficiaryAdapter and SPTransferActivity. Whether they map to the same icons in the new library still needs a look. I'll use a plain import here instead of the fully qualified names the adapter uses, because this file already relies on an import.

The confirm listener's declared type still refers to the old class's nested listener. The other files show OnDialogClickListener instead, so this needs checking against the new library before it compiles cleanly. I also want to confirm that RequestListener itself now declares onResponse2, and that RegisterRequest calls it. A test should check that a SUCCESS result shows the success dialog and that confirming it returns to the login screen. FAILED and ERROR results should show the oops title with the server message. An offline submit should show the network message without sending a request.